The imports in this test file are out of order. The two Play Core update imports, AppUpdateManager and UpdateAvailability, sit in the middle of the project's own imports. That breaks the grouping the rest of the file follows and makes the header harder to scan. The imports should be regrouped by package with no change in behaviour.

Right now the header runs in this order: the Android imports, androidx.core.app.JobIntentService, the Robolectric imports, then the it.norbero.callforwarding_sdk imports. The com.google.android.play.core imports for AppUpdateManager and UpdateAvailability come straight after UCFSipCredentials, and standin.sip.SipNetwork comes after them. This is almost certainly from a quick addition and not a deliberate choice. I'll move the two Play Core imports into their own block between androidx and org.robolectric, which fits a roughly alphabetical, package-grouped layout. I'll leave a blank line where they used to be, so SipNetwork stays apart from the project imports.

This is a cosmetic change. No identifiers are added or removed, so nothing that references these classes needs to change. A sibling logger view test drops an unused assertEquals import in the same cleanup. I'll check whether this file also has unused imports before I'm done. No new test is needed. The existing tests should still compile and pass as they are.